Some local names in the TuneIn "my stations" tab are unclear: a resources handle carries a leftover prefix, the search fragment being pushed has a misspelled name, and the album list passed to the more-click callback has a generic placeholder name. Please rename them so the tab reads cleanly. This is a readability cleanup only, and behaviour must stay exactly the same.

In `initViews`, the `Resources` obtained from `WAApplication.appInstance.getResources()` is called `localResources`. The search button's click handler builds a `FragTabRadioTunePageSearchMain` into a variable named `fagMusic`, which is both misspelled and wrong about what it holds. The `onMoreClick` override takes a list called `paramList`, which tells the reader nothing. I'm renaming them to `resources`, `frag` and `albums`. Clearer names make the flow easier to follow: add the search page to `R.id.vfrag`, hide this tab, then pick `albums.get(position)` as `selectedAlbum` and play it.

Every name involved is local or a parameter, so renaming an override's parameter does not affect the `AlbumInfoAdapter.OnMoreClickListener` contract. No other file is touched. I still need to check the rest of `initViews` for every use of `localResources`, since the later uses of it are probably outside the lines I'm editing. Any I miss would break the build, and the compiler would catch that. I'm leaving the nearby comment about update() reloading on fragment-hide unchanged. No new test is needed. A successful build, plus a quick check that the search button and the more-click still behave as before, is enough.